The fragment callbacks `onIndexChanged` and `onIndexSelected` are misleadingly named. They don't carry a list position. One requests a search-results perspective (layout state) and the other reports a view-state change. Rename them throughout so that call sites and implementers say what is actually passed.

In this activity, `onIndexChanged` already logs "onPerspectiveChange" and takes a `layoutState` parameter. `onIndexSelected` logs "onViewStateChanged" and takes `viewState`. The interface docs for `SelectionListener` and `IndexListener` still describe a selected position or index. Callers pass 0 to 3 for layouts and 4 for the session's view state, and `SearchOptionsFragment` always reports 4. The names hide this. I rename the methods to `onPerspectiveChange` and `onViewStateChanged` so they match the logs and parameters. I keep the interface names and the int semantics so the change stays a pure rename.

Every implementer and caller has to move together. That includes `StartActivity`'s override and its `super` call, the configuration-change path, the map and list fragments, and the options fragment's comments. The remaining files that implement these interfaces still need a look. A test should confirm that perspective 3 still triggers the pin reset first, and that 4 routes to the session view state unchanged.